Several screens and one dialog look up their title and time views using ids taken from the butterknife library's R class instead of the app's own R class. The gold log list is one of them. They should use the app's own ids, so that view lookups do not depend on a third-party library happening to export ids with the same names.

In the gold log adapter's convert, the title is set through butterknife.R.id.title and the time view is fetched through butterknife.R.id.time. The amount and desc views already use the app's R. The lookups probably work today only because the merged resource ids line up: the library declares its own title and time ids and the layouts reuse those names. Relying on that ties our layouts to a dependency's resource table. If butterknife is dropped or changes its ids, these calls would fail to compile, or the lookup would return null at runtime. One comment in the sign-in dialog even called this out.

The fix is to switch these references to R.id.title and R.id.time in the app's namespace. I make the same change in CreateRoomActivity, ChatWithdrawActivity, SignInDialogBinder (dropping the now-misleading comment) and RedPacketOpenedActivity. I still need to confirm that the layouts involved, such as chat_money_log_item, declare @+id/title and @+id/time, or reference ids the app's R exposes. A test should inflate each layout and check that the title and time views resolve to non-null TextViews showing the bound text.